When the Hero becomes invulnerable, one of its body parts still collides with enemies and clears it wrongly, while the other parts ignore enemies as intended. Invulnerability should make every relevant fixture stop colliding with enemies, and ending it should restore enemy collisions cleanly.

In startInvulnerable, the hero's fixtures are reworked through getFilterData and setFilterData. For fixture 1, though, the code writes defMaskBits into filter.categoryBits, not into maskBits, and endInvulnerable writes defEnemyMaskBits into categoryBits too. So fixture 1's mask is never changed, and it keeps colliding with enemies during invulnerability. Worse, its category gets replaced by a mask value, so other bodies that filter on the hero's category probably stop recognising it. That state lingers after the first invulnerability cycle.

The fix is to set maskBits on fixture 1 in both methods, the same way fixtures 0 and 4 are handled. The doc comment should also name fixture 1. I considered rewriting this as a loop over the three indices, but keeping the existing per-fixture style keeps the change small. A test should run start then end and check two things: fixture 1's categoryBits stay unchanged, and its maskBits match defMaskBits, then defEnemyMaskBits.